The god-list dialog ignores an initial selection passed in by its opener. Selection is restored only after a recreation, so a freshly opened dialog always highlights and scrolls to item 0. It should start on the position the caller supplied.

Right now the dialog restores the selected item only from savedInstanceState. When that bundle exists, it reads "position" with a default of 0, calls adapter.setDefSelect, and smooth-scrolls the RecyclerView to that position. On first open savedInstanceState is null, so nothing runs and the caller has no way to preselect an item. I want the fragment arguments to act as the fallback. Saved state still wins, but only when it actually holds "position". A non-null bundle without that key would otherwise mask the arguments and reset the selection to 0. If neither bundle exists, the block is skipped as before, and if arguments exist without the key, the default of 0 still applies.

I am not adding a new key. Callers put "position" into the arguments, so any opener that should preselect needs a look to make sure it sets it. Tests should cover four cases. First, arguments alone drive the selection and the scroll. Second, saved state containing "position" overrides the arguments. Third, saved state without the key falls through to the arguments. Fourth, with no bundles the dialog leaves the adapter untouched.